The `items()` helper in the MouthNightTest test class is hard to read. It is one chained ternary that calls `ShadowAlertDialog.getLatestAlertDialog()` three times and quietly returns null when there is no dialog or no items. It should be a short, plain helper. It should fail loudly when a test expects a list dialog and none exists, so that failures point at the real cause.

Right now `items()` nests two ternaries. It fetches the latest alert dialog, wraps it in `shadowOf` and reads `getItems()` more than once. It returns null if the dialog is missing or has no items. Otherwise it maps each CharSequence to a String. Returning null hides the problem. A test that expects a list dialog would get null and then fail later with a confusing assertion, or even pass when it compares against null.

I am keeping the helper's purpose and return type. I read the items once into a local `CharSequence[]` and stream it through `String::valueOf` as before. I am dropping the null guards on purpose. With no dialog, `shadowOf` or the array stream will throw, and that error names the real cause. I will probably check whether any caller depends on the null result to assert that no dialog appeared. Such a caller would need its own direct check of `getLatestAlertDialog()`.